Code elsewhere in the project calls two static helpers on ComposeUtilsKt by fixed names. One gives back a Task that has already succeeded with a value. The other runs work on an executor and completes a Task with the result. ComposeUtilsKt has neither, so those callers cannot compile.

ComposeUtilsKt is a bag of static helpers, and it has nothing for building tasks. AsyncResults is where Task construction lives, but so far it only offers failed. So the first step is to give AsyncResults forResult, which completes a new Task with the value and a null failure. I also give it call, which executes the Callable on the executor and completes the task with its result, or with the Exception it throws. Then completedTask and submitTask in ComposeUtilsKt just delegate to those two, so the logic lives only in AsyncResults.

Edge cases: a null value is still a success, and only Exception is caught, so an Error escapes onto the executor. Tests should cover four things. completedTask(null) and completedTask with a value should both succeed with that value. submitTask with a direct executor should complete with the callable's result. A throwing callable should fail the task with that same exception.